The InbodyBO business object holds a user's body-composition measurements. It can be read, but nothing outside the class can fill it in or change it. Height, weight, skeletal muscle, body fat rate, waistline and hipline cannot be set, nor can the scores such as health assessment, pelvic stability, core activation and respiratory reconstruction. Callers that build or edit an InbodyBO record need to be able to set every field, the same way they can already read each one.

Right now InbodyBO is a Serializable class with private String fields: userId, height, weight, skeletalMuscle, bodyFatRate, bodyFat, waistline, hipline, basalMetabolism, muscleControl, visceralAdiposeGrade, healthAssessmentScore, fatControl, testTime, pelvicStability, coreActivation and respiratoryReconstruction. Each field has a getter, such as getRespiratoryReconstruction, and there are no setters. So an instance can only hold whatever the class itself or a deserializer puts in it. Code that needs to build one or adjust a value before sending it has no way to do so.

I'll add one plain setter per field, named in the usual JavaBean style to match the getters, each taking a String and assigning it directly. A constructor with every field would work too, but seventeen String arguments invite mix-ups, and setters let callers change a single value. The setters do no validation or trimming and accept null, which keeps them symmetric with the getters. Elsewhere in this round, FollowList, FollowerList and MyStuList send "" in place of a null userId or name because Volley refuses null values. If InbodyBO fields end up in a request map, their callers probably need the same guard, and that still needs a look. A test should set each field and read it back through the matching getter. That pins down that every setter writes its own field and none is cross-wired.